The collage tab fragments reach the photo-gallery library through short, unclear names (a_2, c_2, e, i, b_2) and single-letter builder methods. These names do not describe the library's public classes and methods, and the other collage screens use the same pattern. As a result, the gallery picker code is hard to read, hard to check against the library, and hard to build. Each fragment should use the library's real, descriptive API, and opening the picker, its theme and feature settings, and the handling of picked photos should behave exactly as they do now.

Today this collage tab fragment keeps a core config, image loader, theme, function config and photo list, all typed with unclear names. In onCreateView it builds a theme through a chain of letter-named setters, builds a function config the same way, and sets up a grid. On each tap it rebuilds the core config, initialises the gallery, and opens a multi-select picker with RequestCodeForImage (1000), a limit of 5 and mOnHanlderResultCallback. On success the callback copies one path per result into arrFrames through a method called a(). On failure it shows a toast with the error message.

The problem is naming, not logic. None of these identifiers describe what they are, so nobody can tell which theme colour or which feature flag a call such as .d(false) or .g(R.color.transpent) controls. I want the fragment to use the library's documented surface instead: CoreConfig and its Builder, ThemeConfig.Builder, FunctionConfig.Builder, ImageLoader, model.PhotoInfo, GalleryFinal.init, GalleryFinal.openGalleryMuti, GalleryFinal.OnHanlderResultCallback and PhotoInfo.getPhotoPath.

I am doing a strict one-for-one rename and not restructuring. The fragment's comments already spell out an ordering contract. The callback is created with the fragment, but it writes to mPhotoList, which only exists after onCreateView. That holds because a result can only come after a tap on the grid. Rewriting the flow, for example by building the config once instead of on every tap, would risk that contract for no gain here. So every old call maps to exactly one named call, in the same order and with the same arguments. The theme ends up with edit background texture and preview background set to background_image, check-selected, title bar background and FAB-pressed colours set to transpent, and title bar icon colour set to Color.BLACK. The old chain also called the same text-colour setter twice, first with transpent and then with white, and I keep both calls in order so the result is the same. Whether that double call is intended deserves a separate look. The function config stays as it is: camera off, edit, crop, rotate and preview on, and rotate-replace-source, crop-square and crop-replace-source off.

For edge cases, the null and empty-list behaviour in onHanlderSuccess must stay intact. A null list opens nothing, and an empty list still opens the frame with a zero-length "Path" array. The loop still reads from mPhotoList by index up to arrFrames.length, and only the accessor name changes. The callback method names keep the library's own spelling (onHanlderSuccess, onHanlderFailure, reqeustCode), because they override its interface.

Other files need the same treatment. CollageTab4 and CollageTab6 have the same fields, callback and builders. FourCollageFrame uses the same gallery types, plus a colour picker listener, Picasso and Facebook ads classes that also go through unclear names. Those should move to ColorPickerDialogFragment.ColorPickerDialogListener, Picasso, MemoryPolicy, AdSettings and AdSize. I still need to check that GlideImageLoader implements ImageLoader and that GlidePauseOnScrollListener fits setPauseOnScrollListener, and that the build points at the library artifact that exposes these names.

A test should confirm the project builds and check the following. Tapping a grid cell opens the multi-select gallery, allows at most 5 picks and uses request code 1000. The picker shows the configured theme, with camera hidden and edit, crop, rotate and preview available. A successful pick passes the photo paths on in result order, and a failure shows the toast with the error text.